Once a profile is saved and its confirmation is showing, leaving the app and coming back should leave that confirmation as it is. It should not start a fetch, put a progress dialog over it, or replace it. Nothing checks this today, so a refetch on resume could slip in unnoticed.

The profile test walks through saving and the preference flags, then goes to the owner's landing. Between those steps, nothing says what happens when the activity goes through pause and resume while the saved confirmation (rlProfileSaved) is on screen. A resume hook that reloads the profile would probably show the progress fragment and might reset the screen. I want the test to pin this down, and to fix the screen if it fails.

I'll cycle the controller with pause().resume() while holding the server's monitor, so the server answers nothing. Inside that block I assert synchronously that no fragment is tagged "Progress_Dailog". The tag's spelling is odd, but it has to match what the screen uses. Holding the lock means any request that did start would stall instead of finishing quietly, so a stray fetch can't hide. Once the lock is released, I check that the confirmation is still VISIBLE before the owner flow goes on.